When a copper chest that holds items is broken, its contents should spill onto the ground as item entities, the way vanilla chests behave. The chest's block entity also lacks the usual container behaviour: checking whether it is empty, removing or taking items out of slots, clearing it, and deciding whether a player may still use it. Items must not vanish when the block goes away.

Today CopperchestBlockEntity implements Container, but it only overrides slot reads and slot writes. The remaining Container methods are not overridden here. Those are m_7983_ (is empty), m_7407_ and m_8016_ (remove items from a slot), m_6542_ (can the player still use it) and m_6211_ (clear). Because of that, dropping the inventory when the block is replaced probably has nothing correct to read from or clear. I will write these methods against the stacks list using ContainerHelper, the same way vanilla containers do. The partial remove calls m_6596_ only when it actually takes something. Player validity checks that the level still holds this exact block entity at its position. The block class probably also needs to drop the contents when its state changes to a different block. That lives in another file and needs a look there.

The existing save/load test already puts 7 HONEYRESINE in slot 4 and reloads it. I will extend it so it sets the position to air with flag 3, finds the first ItemEntity in the level and checks that it carries exactly 7 of HONEYRESINE. That pins down that the count and the item survive being spilled.